Adding a point to a curve validates the new point against the wrong right-hand neighbour. That lets a point be inserted on top of, or past, the point that actually follows it. A fill-related flag also appears to carry over between redraws. Insertion should respect the true neighbours, and each draw should start from a clean state.

In the insertion path I compute a new point's right neighbour twice. One comes from `linePointFArray` at `lineIndex`, which gives `rightX`/`rightY`. The other comes from `pointArray` at `insertion`, which gives the `rightPoint` passed to `config.isPointInRange`. The new point goes in at that index, so the existing point at the index becomes its right neighbour. `getNextPoint` probably returns the element after the index it is given, so passing the insertion index skips one point. The fix is to pass `lineIndex - 1` and `insertion - 1`. `getPreviousPoint` already gives the left side, and I leave it alone. I still need to check how `getNextPoint` behaves at the boundaries, with index 0 and the last slot, so that subtracting one never reads out of range.

Separately, `onDraw` uses `allFilled`, but nothing shown resets it before the bean loop. A value from an earlier frame can therefore persist, so I set it to true just before iterating `beanArray`. Whatever marks it false during drawing probably still needs a look. Tests should cover inserting a point just left of an existing point, which must be rejected for overlap. They should also cover inserting at the first and last positions.